The preference-key constant in UpdateChecker is named LastUpdateCheck2. That name breaks Java constant naming conventions, and the trailing "2" is unclear. Please rename it to a conventional, descriptive constant name everywhere it is used. The stored preference key and the update-check behaviour must stay exactly the same.

UpdateChecker holds a package-private static final String, LastUpdateCheck2, with the value "last_update". isUpdateCheckDue reads it to decide whether more than 24 hours have passed since the stored timestamp. checkUpdate writes 0 to it when the response's forceUpdate is anything but "n". UpdateDialog's button click handler stores System.currentTimeMillis() under it. The field name is camel case with an unexplained suffix, so it reads like a variable and not a constant. I'm renaming it to LAST_UPDATE_CHECK, the upper-snake-case form the codebase should use.

The string value "last_update" must not change. If it did, saved timestamps on existing installs would be orphaned and an update check would fire right away. So this is a pure identifier rename. Every reference has to move with it. That means both uses inside UpdateChecker and the one in UpdateDialog, and I should search the project for any other callers. No behavioural test is needed beyond compiling. An existing test could confirm that isUpdateCheckDue still reads the same key.